The coupon list query class imports its GraphQL runtime types from an unclear short package (d.d.a.j, d.d.a.j.u, d.d.a.n) instead of the Apollo API package that the file already uses for ResponseField. One mapper implements an interface named c_2, which tells a reader nothing. The goal is for this query, and the other generated operations alongside it, to reference the Apollo runtime types by their real package and names, so the code reads consistently. It should also build against one library namespace instead of two, and behave exactly as it does now.

Right now CouponListQuery already pulls ResponseField from com.apollographql.apollo.api, but everything else comes from d.d.a.j: Input, Operation, Query, the mapper, marshaller, reader and writer types, plus UnmodifiableMapBuilder and Utils from d.d.a.j.u. The query text goes through d.d.a.n.d_2.a. CouponFragmentsMapper implements c_2<CouponFragments>, and its name gives no hint of its role. The other operation classes that change with this one have the same split, and several of them also use opaque names such as l_2, k_2 and n_2.

The fix is to point each import at com.apollographql.apollo.api and its internal subpackage. c_2 becomes FragmentResponseFieldMapper, and the minifier call becomes com.apollographql.apollo.api.internal.QueryDocumentMinifier.a. I keep the method name a, because the call sites depend on it. I'm not adding local wrappers or type aliases, because they would just keep the two namespaces alive. The fragment mapper's role here, mapping CouponFragments from the Coupon fragment through Coupon.CouponMapper, matches FragmentResponseFieldMapper, so the generic parameter stays the same.

This is a rename of references only. The query document text, the FIELDS arrays and the mapper logic stay the same. The Javadoc on QUERY warns that field names in every FIELDS array and mapper must match the query text, so I won't touch that text. The other query and mutation classes need the same treatment, and any d.d.a references I miss will fail at compile time. One case needs a check: whether method names like a() and b(), and nested types like Operation.b_2, exist under the new package with those names. That is a compile question, not something I can assume. For tests, I'd pin down that QUERY produces the same minified string as before, that OPERATION_NAME is unchanged, and that a sample coupon response still maps through CouponFragmentsMapper into the same Coupon values.